MainNavigator no longer builds against the Navigator contract in activitymodules. That contract uses the BottomNav tab type instead of the old BottomNavigationEvent. It also drops several screen-opening methods that MainNavigator still marks as overrides. It now requires operations MainNavigator lacks: clearing the fragment back stack, showing and hiding the bottom navigation's loading state, showing or hiding the navigation bar, and jumping straight to the Home or Wallet tab. MainNavigator should satisfy the current contract so the main screen compiles and these operations work for every caller that holds a Navigator.

MainNavigator implements Navigator from activitymodules, but every tab-related signature still uses BottomNavigationEvent. That covers the navigationEvents field, observeTabSelection, navigateToTab, the scan reducer, convertToNavigationEvent and isDuplicateEvent. The pipeline itself works as intended. Tab events are folded into a BottomNavCache seeded with no navigation. Caches without a navigation emit nothing. Repeats judged by isDuplicateEvent are dropped, and replay(1).autoConnect(0) hands late subscribers the latest tab. The logic is fine; only the type is stale. So the fix is mostly a type swap to BottomNav across these members and the one error-message string in convertToNavigationEvent. BottomNavigationFragment is moving to the same BottomNav type and the same activitymodules Navigator, so both sides agree.

The contract has also changed shape. It no longer declares openManageAccount, showPaymentMethodSheet, openPhoneVerification, showChooseUniversity, showChooseWorkplace or openAboutLoyalty, so their @Override annotations fail compilation. I drop the annotations but keep the methods public. Some code probably still calls them on MainNavigator directly, and I still need to confirm that before deciding whether any can go.

Six methods are newly required. clearNavigationStack calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which empties the whole back stack. That removes the screens pushed with addToBackStack, such as the university, workplace and store-finder screens, and returns to the tabs. navigateToHome and navigateToWallet go through navigateToTab rather than touching fragments, so they pass through the same reducer and duplicate check as every other tab change. Two consecutive Wallet requests therefore collapse into one emission. navigateToHome needs a no-argument HomeBottomNav constructor, and I still have to confirm it exists. Everywhere else in this file HomeBottomNav takes a retailer.

Loading and bar visibility belong to BottomNavigationFragment, not the navigator. I considered handing MainNavigator a reference to that fragment. It would go stale across recreation, and the navigator is built with just a context and a FragmentManager. So I look the fragment up by tag each time, with a small helper using BottomNavigationFragment's simple class name. That depends on the host activity adding the fragment under that tag, probably MainActivity, which I need to verify. It also needs showLoading and hideLoading to be callable on the fragment.

Edge cases follow from the lookup. Before the fragment is added, or after it is removed, the lookup returns null and the loading and visibility calls do nothing instead of crashing. The same holds for setBottomNavVisible when the fragment has no view yet. setBottomNavVisible then finds R.id.alligator_navbar inside that view and switches it between VISIBLE and GONE. That call is not guarded, so it assumes the fragment's layout always contains that id. This is worth checking against the layout. The navigator needs imports for View, R and BottomNavigationFragment.

A test should pin down several behaviours. navigateToHome emits a HomeBottomNav on observeTabSelection, and navigateToWallet emits a WalletBottomNav. Repeating navigateToWallet yields a single emission. clearNavigationStack leaves the back stack empty after several pushes. showLoading, hideLoading and setBottomNavVisible are no-ops when no fragment carries the expected tag. With the fragment present and its view created, setBottomNavVisible(false) hides the navbar view and setBottomNavVisible(true) shows it again.